Composable lambdas like HelpSupportFooter cast their composer argument to a project-local UiComposer type instead of the Compose runtime's Composer. That is inconsistent with what the runtime actually passes, and it ties these lambdas to a wrapper. They should use the runtime type directly, across every such lambda.

HelpSupportFooter.invoke unpacks its four arguments in order. It unboxes the two FloatComparator paddings, casts composerArg to UiComposer and unboxes the changed int, then builds dirty from mask 6 for the top padding and mask 48 for the bottom. The cast to UiComposer is the odd one out. The value handed in should be the Compose runtime's Composer, so I want to cast to androidx.compose.runtime.Composer and add that import. The flag logic and the padding handling stay as they are.

I would rather not keep UiComposer and adapt around it, because the same pattern recurs in many sibling lambdas. ItemListContent2, CredentialSaveDialog, BoxSizeRenderer, ActivePermissionsSection and others all need the same edit. Helpers that take the composer, such as LayoutHelpers.castToComposer, ComposerUtils.flagBit and whatever this lambda later passes composer to, probably have to accept or return Composer too, and they still need a look. A test should confirm that invoking the lambda with a real Composer no longer throws ClassCastException and that the skip behaviour driven by the dirty bits is unchanged.